The voice comment bar in its error paths needs fixing. When recording fails, the record button shows the "stop" icon and cancel stays blocked. When upload fails, nothing happens. The send button also stays tappable during upload, so users can send the same voice file twice. Failures should return the bar to a usable state, and a send in progress should block repeat taps.

In the recorder callback's onError, beginButton gets the ic_voice_record_stop background, which is the wrong state for a failed recording. cancelButton is probably disabled while recording is in progress, and nothing turns it back on here, so the user is stuck. I will set the begin icon, ic_voice_record_begin, and set cancelButton clickable and enabled. I will keep the forwarding to voiceCallback.onError.

On the send side, once a voice file path exists, the upload starts, and sendButton can still be tapped again, which would queue another upload of the same file. I will turn off clickable and enabled on sendButton just before building the file list. onTaskAllError is empty today, so I will turn sendButton back on there so the user can retry. The success path probably resets or hides the bar already, but I should check that sendButton gets re-enabled on that path too. A test should check three things. After a recording error, the begin icon shows and cancel responds. During an upload, send does not respond. After all upload tasks fail, send responds again.